Several fields in GameCanvas have names that don't match what they hold, which makes the end-of-level and power-up code hard to follow. The paddle's current size (0 to 4) is stored in a field named as if it were a cursor position. The menu that shows the collectible won on clearing a level, its list of collectible names, and the index of the collectible being awarded are all named as if they were about levels. Rename these fields so the names say what they hold. Behaviour must not change, and the tests that reach these fields need to follow the new names.

Reading GameCanvas, cursorIndex turns out not to be a cursor at all. setPaddleSize and resetRound use it to pick a frame from levelSprites[0] and size the paddle body from it. resetRound sets it to 2. The grow and shrink power-up cases step it up or down, clamp it to 0 and 4, and choose a selectedIcon for each step. I'll call it paddleSize, so the clamping and icon-choice code reads as what it does.

The trio levelMenu, levelNames and chosenLevel is worse. The menu is built at load step 9 when levelMenu is null and the profile is in challenge mode or not lite. Its grid is sized by Data.collectibles.length, and the names array is filled with Text.get(Data.collectibles[i]) from index 1. When settings[4] names a collectible not yet in profile.collected, chosenLevel is set to that index. The menu disables the uncollected items and gives each collected one a one-item page titled with a count like "(3/9)". Later it is driven from the update loop, and its soft keys are refreshed in the soft-key logic. The end-of-level branch checks chosenLevel <= 0 to decide whether a collectible is pending. None of this is about picking a level. The new names are collectionMenu, collectibleNames and awardedCollectible. "Awarded" fits because the value is the item about to be won, and the count deliberately includes it.

I thought about stopping at better comments, but the fields are read far from where they are set: the soft-key switch, the update loop, the release routine. A comment at the declaration doesn't help at those sites. I also thought about making paddle size a local or passing it around. The power-up cases mutate it in place and setPaddleSize re-reads it, though, and package-private fields are reached directly by tests. So the smallest honest fix is a straight rename with no change in visibility or type.

Edge cases stay exactly as they are. awardedCollectible is still 0 when nothing is pending, and the <= 0 and > 0 checks keep their meaning. collectibleNames[0] is still left unset because the loops start at 1. The paddle clamps at 0 and 4 are untouched. While I'm in the page setup I'll drop the redundant (Sprite) cast on the null passed to page.setItem, assuming that call resolves to one overload. I'll also update the comment above the settings[4] block to say "collection menu". The release routine must null the renamed fields the same way, including helpTexts alongside them.

Other places need to follow. MenuTest reads game.levelMenu.page and subMenus[3], and its comment says "level menu". LoadingTest lists game.levelMenu among the loaded resources and walks game.levelNames from index 1. Both must use the new names or they won't compile. Anything else in the project that touches these package-private fields still needs a search before I call it done.

The tests should pin down behaviour, not the names. Clearing a level that awards collectible 3 should still open the collection menu on that item's page. Its title should end in " (1/9)", and leaving should return 2 with profile.collected[3] set. Loading should still populate collectionMenu and every collectibleNames entry from 1 up. A grow or shrink run clamped at the ends would be a useful extra check that paddleSize and the paddle body stay in step.